The HelpRow widget cannot take its title from layout XML. Screens that use it have to set the row's text in code after inflation. I want a title attribute on HelpRow in the layout to show up as the row's text, so help rows can be defined in XML alone.

Right now the HelpRow constructor that takes an AttributeSet inflates HelpRowBinding into itself and keeps the binding. It ignores the attributeSet apart from passing it to FrameLayout. Any custom attribute written on the tag has no effect. Because the attributes reach the constructor anyway, the natural fix is to read them there with context.obtainStyledAttributes against a HelpRow styleable. Then I take the title string and put it on the binding's textView. A public setter alone would still force callers to write code, so it does not meet the need.

If the attribute is missing, getString returns null. In that case I leave the textView alone so the layout's default text stays. The TypedArray has to be recycled after use. A matching declare-styleable HelpRow with a helpRowTitle string attribute probably needs to exist or be added in the R package the widget imports. That still needs a look. A test should inflate HelpRow once with the attribute set and check the text, and once without it and check the text is unchanged.